Quests the server hands over are stored but never reach the player's task list, so a new quest shows nothing and its progress lines (which the quest message now carries) are ignored. The quest ids in the task list are never asked about after a map loads. An error reply to such a request is filed as a flag with key -1 instead of clearing the quest it was about. A new flag value also never re-checks which tasks are complete. And a wait box that is waiting on a gathering request never learns the answer. All of this should work.

Right now addQuest only puts the quest into the quests table and marks it active. refresh only calls Game.completeTasks. put writes whatever key arrives straight into flags, so an error reply lands under key -1 and says nothing about the quest it answered. Nothing keeps track of which request was about which quest, so that link is lost. Quest.read now yields a progress vector of ProgressItem lines, and the task lookups in Game now match on PendingItem.key. The plumbing is there, but this class does not use it.

In addQuest I call Game.addOption with the quest id and name. Only when it reports the entry as added do I fetch the task with findTask, hang quest.progress on it as children, and start every line whose type isn't 0. Those lines are counted by id and need their names fetched, while type 0 lines already carry a name. Gating this on addOption probably keeps an already listed quest from having its lines restarted. I still call completeTasks at the end so the new entry gets checked right away.

For refresh I go through Game.chatLines, ask Game.requestValue for each key, and store the returned request id in a new requests table, mapped to the quest id. A return of -1 means nothing was sent, so I store nothing. put then removes the request id from that table. If the key is -1 and the request is known, the flag goes under that quest's id instead, which clears it. An error for a request I don't know is simply dropped rather than stored under -1. After any real store I call completeTasks. Separately, if ScreenTask.findTaskByType(9) finds a wait box whose dialogId equals the request id, Game.gatherConfirmed takes the value. clear must also empty requests.

Game now builds battleController once and clears it in loadDataSet, so clear has to reset everything, including requests. The existing test that builds a quest from bytes needs a trailing zero count byte. Tests should pin down three things. An error reply for a recorded request sets that quest's flag, not -1. refresh records the requests for the task list's keys. And addQuest puts the quest into the task list with its progress lines attached.